The oven settings presenter still makes its four network calls (rename device, toggle notifications, check for a module update, fetch server time) through an HTTP and lifecycle API whose names are opaque single letters and whose results need explicit casts before they can be subscribed to. The code is hard to read and review, and it is out of step with the stove, hood and app settings screens, which are moving to the readable RxHttp and RxLife calls. Bring the oven presenter into line. Endpoints, request data and success and error handling must behave exactly as they do now.

Each request method in OvenSettingPresenter follows the same pattern. It builds a common parameter map and serialises it with GsonUtils. It opens a request with l.k_2.q(path), attaches the JSON under the "data" field with w, and turns it into an observable with g(SomeType.class). It then observes on the main thread and binds it with as(g_2.d(this)). The result has to be cast to e_2 before .b can be called, and the success lambda is cast to Consumer<T>. This happens four times: "member/updateDeviceInfo" twice (device name and allow-notify), "product/getUpdateInfo", and "app/getServerTime". Each has its own error callback class: OvenSettingDataCallback, OvenSettingEventCallback, OvenSettingStateCallback and OvenSettingInfoCallback. The names l.o, k_2, w, g, e_2, g_2 and b say nothing about what they do.

The other settings presenters already map the same calls directly onto the readable API. postForm(path) replaces q, add("data", json) replaces w, asResponse(Class) replaces g, RxLife.as(this) replaces the lifecycle helper, and subscribe replaces b. I'll apply that mapping here line for line. Because the typed chain from asResponse through RxLife.as infers the element type, the e_2 cast and the Consumer<T> lambda casts become unnecessary. I can drop the io.reactivex.functions.Consumer import along with the two rxlife imports, and add imports for RxHttp and RxHttpFormParam.

The hood presenter instead factors this into a private request(path, param) helper, and I could do the same here. I'll keep the four methods in their current explicit shape and only swap the calls, which matches StoveSettingPresenter. That keeps the change mechanical and easy to check against behaviour. The call sites differ in how they build their maps: the update-info call puts the model into a nested map, and the server-time call sends only the common params. Folding them into one helper would touch more logic than this migration needs.

There are a few things I still need to check rather than assume. RxLife.as(this) must accept the presenter as its scope in the same way g_2.d(this) did, so that requests are disposed when the presenter goes away. BasePresenter probably satisfies that, since the stove and hood presenters pass this in the same way, but I'll confirm it. The four error callback classes must fit the second parameter of subscribe. They were passed untyped to b before, so they are probably already Consumer<Throwable>, but that needs a look. asResponse(Long.class) for the server time should parse the payload the same way g(Long.class) did. Otherwise handleServiceTime could receive something unexpected.

The success handlers onDeviceNameUpdated, onAllowNotifyUpdated, showModuleUpdate and handleServiceTime keep their signatures and receive the same captured arguments (sn, deviceName, homeName, allowInform). The loading indicator call before the server-time request is untouched. The migration is probably project-wide, so the remaining callers of the old request and lifecycle types elsewhere need the same treatment before the old imports can go away everywhere.

A test should pin down the following for each of the four methods. The request goes to the same path as a form post with exactly one "data" field holding the serialised JSON. The success value arrives on the main thread at the same handler with the same extra arguments. A failure reaches the matching error callback class, not another one. The subscription is disposed when the presenter's lifecycle ends, so no handler runs after it is gone. The server-time case deserves a dedicated check that a numeric response still arrives as a Long.